The cloud service for alarm hubs cannot pair, unpair or rename parts such as detectors. Its only add entry point, the `ArcDeviceReq` overload, is a stub that returns null. The alarm screens still rely on the device manager for these operations. Those screens are detector pairing, cancel pairing, adding a part and renaming a part's area.

The cloud arc service should handle all three operations against a hub, identified by its serial number and login credentials. A request the cloud does not answer should surface as an error. With that in place, the alarm screens can use one service consistently.

In `CloudServiceImpl`, the only arc-part method is `addArcDevice(ArcDeviceReq, int)`, and it returns null. The presenters therefore call the device manager for these operations: `unpairDevice`, `addArcDevice`, `renameAlarmPart`, `getAreaRoomList`, `getAreaList`, `saveAreas`, `getArcDeviceInfoList`. `ArcDeviceAddPresenter` calls a `bindArcDevice` on the arc service. The cloud API has smart-device requests for the alarm gateway, `AddSmartDev`, `DeleteSmartDev` and `UpdateSmartDev`, so the missing part is the service methods that fill them in and send them.

I'll declare three methods on `CloudServiceApi` and implement them in the same way. Each builds the request, copies `deviceId`, `devUser` and `devPassword` into its data, then sets the part's serial as `sn`. Add also maps the part class to `type`, the part type to `senseMethod` and the model to `model`. Rename sets `name`. Each request goes through `ApiClient2.getClient().sendRequest(request, timeout)`.

A null reply throws `BusinessException(9)`; otherwise the method returns true. I'm not returning false for a null reply, because that would lose the distinction between "the hub refused" and "no answer". One consequence is that the boolean is effectively always true, so failure now reaches callers as an exception. The callers build their `Runnable`s around a boolean passed to the handler as message 1. How they handle a thrown `BusinessException` still needs a look, so that a failed call doesn't silently kill the worker.

The new add method overloads the existing `addArcDevice` name rather than replacing the request-object version. That version stays a stub for now. The presenters switch to `AppContext.getArcService()` and keep their existing argument order. The area calls move to `getAreaRooms`, `updateRoomAreas` and `queryArcDevices`. Whether those methods' signatures match the arguments passed also needs checking.

A test should assert the field mapping for each request, especially class→`type` and type→`senseMethod`. It should also check that a null response raises code 9 while a non-null response returns true, using a stubbed client.